Alert request IDs and button IDs are bare integers scattered through the app (62, 14, 57, 107, and others). Handlers compare against these numbers, and comments have to explain what they mean. This makes collisions and mismatches easy to miss. Each ID should be a single named, shared definition.

In LoginFragment, updateView shows an Alert for a server error with requestId(62). Its comment says this ID is how the button result gets matched back to the screen. The same pattern appears elsewhere. RateMyAppController checks requestId == 57 and buttonType == 107, and needs a comment to decode them. RealityCheckDialogsImpl hard-codes 107 and 108. Both fingerprint setup dialogs use 14. Nothing ties a sender to its listener except the numeral, so I am replacing each literal with a named constant in AlertDialogConstants in the commons dialogs package. I am not giving each file its own private constants, because senders and listeners in different classes must agree on one value.

The values must stay exactly the same. Otherwise the listeners elsewhere that still match on them would silently stop firing. The login constant has to stay 62, and FingerprintEnabledDialog and SetupFingerprintDialog must both still resolve to 14, under separate names. I am updating the SetupFingerprintDialog comment to state that the two share the same value, and I am dropping comments that only decoded numbers. A test should assert each constant's value against the old literal.